The layer type providers in Lucy still type their layer parameter as the concrete GXYLayer class. Callers holding only an ILcdGXYLayer cannot ask for a layer type without a cast. Providers, including the asynchronous one, should accept any ILcdGXYLayer.

Right now AsyncLayerTypeProvider.getGXYLayerType takes a com.luciad.view.graphics.GXYLayer. It hands that layer to the async layer service's runSynchronized together with a LayerTypeTask, and returns the int the task writes into a one-element array. The other providers that implement GXYLayerTypeProvider, LayerItem or LayerTypeProvider also take GXYLayer, but nearly all of them ignore the argument and return a fixed type. The one that reads it only does an instanceof AreaOfInterestLayer check. So none of them needs anything specific to the concrete class. They need only the interface, and tying them to GXYLayer shuts out other ILcdGXYLayer implementations.

I am switching the parameter to com.luciad.view.gxy.ILcdGXYLayer and updating the import. Because of @Override, every implementor has to move at the same time as the interfaces. That includes providers I have not opened yet, so the compiler will point them out.

I still need to check that runSynchronized and LayerTypeTask accept an ILcdGXYLayer. A test should confirm that the async provider still returns the type the wrapped provider computes when it is given a non-GXYLayer implementation.